This file imports TextClassification, ArrayList, Collection and LinkedHashMap, but no live code uses them. They add unused-import noise and warnings. They should go from the active imports without losing track of which classes the library code paths would need if those paths come back.

Right now the top of the file imports android.view.textclassifier.TextClassification and java.util.ArrayList, Collection and LinkedHashMap next to List, ListIterator and Map. As far as I can tell, only the library branches would reference those four, and those branches are not active code. Near the end of the file there is already a commented-out import block, ending with app.state.q2_2, app.misc.j1_2 and app.misc.i2_2. That looks like the established place to park imports that are not live.

I could just delete the four imports. But then whoever revives the library branches would have to rediscover them. So I close the existing comment and open a second block labelled as imports used only by the library branches, and list the four there. Nothing at runtime changes. The main risk is missing a live reference to one of these classes, and a clean compile of this file settles that. List, ListIterator and Map stay where they are. Since other files in the project are changing too, their callers probably still need a look. For this file, the test is simply that it compiles with no unused-import warnings.